The Robolectric tests poll for asynchronous results through helpers scattered across several host classes. FragmentHosting has its own waitFor and find, and ReadingHelp has another waitFor plus count, row and text. Each test imports whichever one it was written against, and the polling limit stays implicit in each helper. I want all the tests to use a single shared UI helper, so there is one place to maintain. I also want the login and fragment tests to state their polling bound at the call site. That way a test that waits too long or too briefly is easy to see and adjust.

In this login test class, each socially triggered login flow waits on a condition through FragmentHosting.waitFor. The conditions are session::isLoggedIn, the "Account blocked" toast, and the session-request count with the expire message. The test then makes ordinary assertions. The helper it depends on lives next to the fragment-hosting code, and ReadingHelp defines a separate waitFor with its own semantics. Nothing about how long these calls poll is visible in the test itself. So if one of the asynchronous responses from ReplacementServer is slow, the failure gives no hint of the budget it ran against.

I'm consolidating the helpers into one host.Ui class and moving every caller onto it. This test no longer needs the fragment-hosting helper. It needs only the polling call, which becomes Ui.settle with an explicit bound of 150 at each call site. I'm keeping the name settle separate from the await used by the current-affairs test. The bounded, boolean-returning form and the plain wait stay distinct, and existing assertTrue wrappers keep working unchanged. I could simply repoint the old waitFor import, but that leaves the bound implicit. It also keeps two names for the same job across files.

The blocked-account test is the case to watch. It has a compound condition that reads ShadowToast.getTextOfLatestToast() and calls equals on it. That condition must still evaluate repeatedly until the next session request arrives, so settle has to keep re-checking rather than test once. The assertions after each wait must still hold. They are the unchanged session count after a block, no started activity, and isFinishing when the activity was opened from another activity. The other test classes that switch to host.Ui need the same import changes. They include the home fragment, notes and current-affairs tests, plus whatever still references FragmentHosting or ReadingHelp, which probably needs a look across the test tree.